Several activities name local variables with numeric suffixes, such as intent2, errCode2 and requestUrl2, even where no first variable exists. This makes the payment and account code harder to read. The variables should get names that say what they hold, and behaviour should not change.

In CenterNoPayListActivity's handler, the success branch hides the loading layout and sets idle to true. It then builds an Intent to PayMethodActivity named intent2 and puts orderId and bizName into it from selectedBizOrder. It starts that activity and calls finish. Nothing here is named intent or intent1, so the suffix tells the reader nothing. I am renaming it to payIntent because the Intent only opens the payment screen. A rename keeps the extras, the target and the finish call exactly as they are.

The same pattern shows up in CenterNoPayDailyActivity, in CenterVirtualActivity's errCode2 and in IdentifyFindActivity's reset request, so I am renaming those in the same pass. In each case I need to confirm the new name does not shadow or clash with another local or field in the same scope. Nothing new needs testing. Compilation plus the existing flows opening PayMethodActivity with the same extras is enough.